When JSBaseTool loads its script files, it opens a FileReader for each one and never closes it. Every call to initJS therefore leaves file handles open. Handles should be released once each script has been evaluated, whether evaluation succeeds or fails. This matters in long-running processes and on platforms that lock open files.

Right now the loop over jss builds jsFile from the class path and passes a new FileReader straight into engine.eval. Nothing keeps a reference to that reader, so it is never closed. The existing catch for FileNotFoundException only covers the case where the file is missing. On the success path and on a ScriptException the open reader is simply dropped. Closing it by hand in a finally block is possible, but that means a null check and a nested try just for close's own IOException. A try-with-resources on the reader is shorter and closes it on every exit, including when eval throws ScriptException.

Because close can throw IOException, the existing FileNotFoundException catch has to widen to IOException. That still covers the missing-file case, and a close failure gets the same treatment: a stack trace and realrst set to false. The FileNotFoundException import goes away and IOException is imported instead. The ScriptException branch stays as it is. The existing test that expects initJS to return false for "missing.js" should keep passing. A separate test could check that a valid script still evaluates, and that a script with a syntax error still reports failure.